The interface for the on-screen keypad is named `Balance`, even though it only takes digit, decimal-point and backspace presses and forwards them to the focused amount field. The name points at an account balance. It also sits next to real balance values in the same dialog code, such as `BalanceText(balance: BigDecimal)`, and a parameter named `platform` on the sale screen adds to the confusion. I want the keypad abstraction and every place that takes it to be named for what it is, so that readers stop mistaking it for money. Behaviour must not change.

Right now `Balance` declares `onDigit`, `onDecimalPoint` and `onBackspace`, and `DesktopKeypad` implements it by typing key events into the window's focused field. Callers pass it around under names that hide this. `HasBalanceDialogContent` takes a `balance: Balance` next to a `decimal: BigDecimal`, `RetailScreen` calls it `platform`, and the helpers `pressGridKey` and `pressBottomKey` take a `target: Balance`. The doc comment already says "The on-screen keypad", so the code's own description disagrees with the name. That mismatch is the whole problem.

I'll rename the interface to `Keypad`, which matches the comment and the existing `DesktopKeypad` implementation. I prefer that over keeping the type name and only renaming parameters, because the type name is what leaks into every signature. The parameter in `HasBalanceDialogContent` becomes `keypad`, and so does the one in `RetailScreen`. The lambdas and method references there, such as `keypad::onDecimalPoint`, follow the new name. `BalanceText` and the `HasBalanceDialogContent` name itself stay as they are, because those really do deal with a balance amount.

Every file that imports `com.branotro.nrskmp.calc.Balance` needs its import updated, including the one that only aliases `RetailScreen`. Since `RetailScreen`'s parameter name changes, any caller that passes `platform =` as a named argument will break. That needs a look, and a project-wide search for `Balance` will catch any implementation or import I've missed. There is no behavioural change to test. A successful compile across all targets is the real check, along with any existing keypad tests still passing against `DesktopKeypad` as a `Keypad`.